The same blank-string and substring checks are spread across several helpers with unclear names (de2, Strings, StringHelpers, TextChecks), which makes call sites like getMimeType hard to read and trust. Use the standard Kotlin string functions throughout, with exactly the same behaviour.

Today getMimeType returns null for null or blank input, which it checks with de2.v. It then trims the input with two de2.G calls and takes the extension through nested de2.E calls. From the arguments, de2.E looks like a substring-after-last helper: the '/' call falls back to the whole path and the '.' call falls back to "". Those names say nothing, so I am replacing them with StringsKt.isBlank and StringsKt.substringAfterLast, keeping the same delimiters and fallbacks. I am leaving the de2.G trimming alone for now.

The other blank checks (InviteShareAction, StatusSection, ClubApiRequest, SwitchingTask, RewardsScreen and others) move to StringsKt.isBlank too, each with the import it needs. I still need to confirm that every old helper really had isBlank semantics, meaning whitespace-only counts as blank. Tests should check getMimeType with a query and fragment, a name with no '/', a name with no '.', a dot inside a directory name, and whitespace-only input.